The collapsing profile toolbar crashes if it reaches its EXPANDED or COLLAPSED state before a listener has been registered through setCallback. It also keeps the last registered listener forever, which keeps that screen alive after every toolbar is gone. States reached before registration should simply be ignored. The listener should be released once no toolbar is attached to a window, and restored if one attaches again.

Right now the listener is a lateinit in the companion object, so all instances share it and the last setCallback wins. The state-change path calls onRandstadToolbarListener.setToolbarComponentsVisibility(visibility) directly. If that path runs before any setCallback, the lateinit read throws. Because the field is static and never cleared, whatever listener was set last, probably a fragment or activity, stays referenced past its lifetime. The simplest fix for the crash is to make the field nullable and use a safe call at the use site. States reached before setCallback then reach no listener and are dropped, not queued. That is acceptable, since the next state change delivers the current flag.

The companion design invites clearing the field in setCallback or on detach, but detach alone is wrong when several toolbars share one listener. So I'll keep a static attach count. onAttachedToWindow increments it. onDetachedFromWindow decrements it, and only when the count reaches zero do I stash the listener in the detaching instance's own field and null the static one. If that same view is reattached, for example after a RecyclerView or fragment transaction moves it, and nobody has set a new listener meanwhile, it restores the stashed one. A listener set after detach wins instead. I'll clamp the count at zero to guard against unbalanced callbacks, and update the companion doc comment. A test should check three things: a state change with no listener does not throw, detaching the last instance clears the listener, and reattaching restores it unless setCallback was called in between.